The delete-customer confirmation alert builds its dismiss, confirm and cancel callbacks with a separate bound-reference helper, unlike the actions that are already routed through WalletNavigationAction. These three callbacks should go through WalletNavigationAction too. Tapping confirm must still call the view model's positive-button handler. Cancelling or dismissing the dialog must still call its dismiss handler, so the dialog behaves exactly as it does now.

Right now DeleteCustomerAlertContent remembers three BoundMethodReference instances, each keyed on viewModel. Each one gets arity 0, the DeleteCustomerViewModel receiver and class, a method name and signature, flags 0, and a kind. The kinds are 13 for onDismissRequest, 14 for onPositiveButtonClick and 15 for the cancel button, which also targets onDismissRequest. WalletNavigationAction is a Function0<Unit> built from just a kind and a receiver, and its invoke dispatches on kind. I could rewrite each call site into that two-argument form. Instead I'll give WalletNavigationAction a secondary constructor that takes the same seven-argument shape and forwards only kind and receiver. That way this file only needs a new import and a different class name, and any other caller that builds the bound-reference shape can switch the same way. The arity, owner, name, signature and flags are then ignored, so behaviour depends entirely on the kind number.

That puts the weight on invoke. I still need to check that it has branches for 13, 14 and 15 and that each casts the receiver to DeleteCustomerViewModel. Kinds 13 and 15 must both call onDismissRequest, and 14 must call onPositiveButtonClick. Identity stays stable because the remember(viewModel) keys are unchanged. A test should build each callback against a fake view model, invoke it, and assert the right method ran, in particular that kind 15 dismisses and does not confirm.